The generated data-binding classes expose their inflated root view through a field named `g` and their "flush pending bindings" call through a method named `i()`. Every dialog, adapter and activity that builds a view from a binding has to use these opaque names, so readers cannot tell what `recordBinding.g` or `binding.i()` means without digging into the binding base class. The binding API should use clear, conventional names for the root view and for executing pending bindings. Call sites across the app and its tests should read naturally.

Here, dialogs are built by inflating a layout through `f_2.d(...)`, the sound-recorder one with an `AffirmationBaseBinding`. The folder, source and image dialogs and the sound-recorder dialog each take the root view from the binding's `g` field and pass it to `setContentView`. The name `g` says nothing about what it holds. Only its use as a content view shows it is the root. Elsewhere, `i()` is called right after setting a view model, which is clearly the data-binding "execute pending bindings" step.

I am renaming the root field to `mRoot` and the method to `executePendingBindings()`. These are the names readers of data-binding code already expect. I could add a getter wrapper, but then two names would point at the same thing. Renaming the member outright keeps one vocabulary. Every call site must move together, or the project will not compile. That includes this activity's four dialogs, ConfirmDialog, AppUtils, DownloadActivity's holder and adapter, AddEditFolderActivity, AddGoalActivity and BindingsTest. Any other file still using `.g` or `.i()` on a binding probably needs the same update, and I should search for them.

Behaviour must not change. Each dialog still gets the same root view, and the cancelable settings and transparent background stay as they are. Tests that already check the included toolbar's root parent and the bound text after executing pending bindings should keep passing. They now read `toolbar.mRoot.getParent()` and `executePendingBindings()`. Passing them would confirm that the renamed members resolve to the same objects and behaviour.